When the Facebook native ad layout uses a plain ImageView for the cover image instead of a MediaView, the cover stays blank. The cover image should be loaded and shown in that view, so the ad looks complete and is usable.

In PointProductAdView, the branch that handles an ImageView cover casts the view to coverImage and fetches the ad's cover via getFBNativeAd().getAdCoverImage(). It then registers the ad view for interaction, but it never puts any picture into coverImage. The result is that img is fetched and thrown away, and the cover stays empty. The MediaView branch probably renders on its own through the SDK. A plain ImageView has no such behaviour, so I have to load the picture myself.

The image exposes getUrl(). I'll have Glide load that URL into coverImage before registerViewForInteraction, and I'll key the request to the view with Glide.with(coverImage). That way Glide ties the load to the lifecycle of the Activity or Fragment that holds the view and handles caching and threading, so I don't need to write a manual download. Glide still needs to be checked as a project dependency. I also want to check what happens when getAdCoverImage() returns null, because img.getUrl() would then throw. A test should confirm that an ImageView cover ends up with a Glide load of the cover URL, and that interaction registration still happens.